VratnePenizeVM imports StoreRepository, SingleLiveEvent and LayoutConfig from short package paths such as store, events and base. Those paths no longer match where the classes live. The imports should point at the real homes of these classes so the view model compiles again with the rest of the app.

VratnePenizeVM still imports StoreRepository from store, SingleLiveEvent from events and LayoutConfig from base. Across the project these classes are being pointed at fuller package paths. StoreRepository goes to cz.welnorex.portmonka.data.store, and SingleLiveEvent goes to app.analytics in every view model. LayoutConfig goes to cz.welnorex.portmonka.core, next to BaseFragment. If I leave the old paths in place, this file probably stops resolving once the others settle on the new locations. I am only fixing the import lines and leaving the class body alone. Re-exports or aliases would keep two names alive for each type, so I am not adding them.

AccountRepository from account and SourceObserver from observers are untouched in this change. They still need a look to confirm they resolve. The real check is that the module compiles and VratnePenizeVM builds against the relocated types, with no leftover imports from store, events or base.